Several methods on the repository have names that say something different from what they do, and this is misleading people who read or call them. setNotificationsEnabled does nothing with notifications: it rebuilds the API service on the current base URL, and its flag decides whether pooled connections are dropped first. cacheServers writes history items to the history table, not servers. getFaq's category argument is lowercased into the FAQ request path and probably holds a language. The names and parameters should describe the real behaviour, and that behaviour must not change.

In RepositoryImpl, setNotificationsEnabled(boolean enabled) returns a CompletableCreate. When it is subscribed, it evicts every connection in httpClient's pool if the flag is true. In either case it then builds a new Retrofit apiService against getApiUrl(). It has nothing to do with notifications. Its callers include the config-reload path, which passes true, and fetchServers, getFaq and the server request, which pass false when App.serverListLoaded is set. cacheServers(List list) wraps historyDao.insertHistory in a SingleFromCallable. It needs an inline comment, "Despite the name, the list holds HistoryItems", just to stop readers from being misled. getFaq's category is passed to getFaqQuestions and ShortcodeLookup on the Firestore fallback, and is lowercased into the configVersion + "/faq/" path. That reads like a language code, though I should confirm that with the callers.

The underlying problem is naming, not logic. The comments already do the work the names should do, and the one in DashboardConsumer even describes a google flag of 1 as turning notifications off. That is wrong, and it is what the old name invites. So I will rename: rebuildApiService(boolean evictConnections), saveHistory(List items) and getFaq(String language). The method bodies stay as they are.

I considered two other approaches. The first is to keep the old names and add more comments, but that is the current state and it has already produced a wrong comment elsewhere. The second is to split the boolean into two methods, one that evicts and one that rebuilds. I am not doing that, because every call site passes a literal and the single flag maps cleanly onto one well-named parameter. Splitting it would change the shape of the call sites beyond a rename. The cacheServers comment becomes redundant once the method is called saveHistory, so I will delete it. I will reword the rebuild comment to use the new parameter name.

Because these methods are on the Repository interface, its declarations must change together with the implementation. Every caller must change too: the four internal calls in RepositoryImpl, the call in DashboardConsumer along with its comment, and the cacheServers call in DashboardPresenterImpl. I also need to search for any other implementers, such as fakes or mocks in tests that stub the old names. The Javadoc on the interface already describes the return types correctly, so it can stay. The DashboardConsumer call to rebuildApiService(false) is not followed by subscribe, so that rebuild probably never runs. I will flag it for a separate look rather than change behaviour inside a rename.

Tests should confirm that behaviour is unchanged. With true, rebuildApiService should evict the pool and then replace apiService. With false, it should replace apiService without evicting. saveHistory should insert the given items through historyDao and emit the same list. getFaq should still request configVersion + "/faq/" plus the lowercased argument. On the Firestore fallback, it should still forward the argument unchanged.